In the image engine factory's `decode` helper, the local-path branch spells out `java.io.File` in full, while the file's other `java.io` types (`IOException`, `InputStream`) are imported. The helper should read consistently with the rest of the file, with no change in behavior. This is a small readability cleanup.

Today `decode` turns the `url` into a `Uri`. If the string contains "://" it parses it directly. Otherwise it treats the string as a filesystem path and wraps it in `new java.io.File(url)` for `Uri.fromFile`. Then it opens an input stream through the content resolver and decodes it with `BitmapFactory.decodeStream`. The only oddity is the fully qualified `java.io.File`. The file already imports `java.io.IOException` and `java.io.InputStream`, so the inline name stands out and clutters an otherwise short expression.

The simplest fix is to add `import java.io.File` next to the other `java.io` imports and use the short name. I should first check that nothing else in the file already imports or declares a different `File`. That kind of clash would be a reason to keep a qualified name. Nothing else needs to change: the "://" check, the stream handling and the `IOException` catch stay exactly as they are. No new test is needed beyond the code still compiling. Existing decoding of both plain paths and URI strings should behave identically.